The search box for attaching content to a class has no test. Opened with a query, type 1 and a class id, it should list matching content; for example, "newton" in class 1 should return "Newton's laws: notes". Without a test, a regression here would go unnoticed.

The forum search tests already start a search activity with a query bundle, find its recyclerView, and wait until the adapter is set and the rows contain an expected title. The class attach-content search, ClassAttachSearchActivity, is a separate entry point and is never exercised. That flow gives the activity a "type" of 1 and a "classId" as well as the "query", so I want a test that builds exactly that intent rather than relying on the forum path being covered.

I'll reuse the existing waitFor and rows helpers and build the activity with Robolectric's buildActivity and setup, passing an Intent that carries the bundle. The check waits for a non-null adapter and a row reading "Newton's laws: notes" for query "newton" in class 1. That seed data probably exists, but I still need to confirm it. The test pins down that type 1 with a class id returns content results, not an empty list or a different result kind. No production code changes.